Calling connectDevice gives back an untyped ApiResponse2, so nothing at compile time says its body is a ResponseDeviceConnect. Callers have to assume the type themselves. The response should state its body type so callers get it checked by the compiler rather than cast by hand.

Right now connectDevice sends a POST to "/v4/devices/connect" with JWT auth and two empty maps. It wraps the HttpResponse in a raw ApiResponse2 and passes a lambda that returns the typeInfo for ResponseDeviceConnect. The body type exists only inside that lambda at runtime. The declared return type does not carry it, so every caller has to know or guess what the body is. I want the signature to say ApiResponse2<ResponseDeviceConnect>.

I'll hand the typeInfo to ApiResponse2 through a typed body reader, TypedBodyProvider, instead of a bare lambda. That way the type parameter and the type used at runtime come from the same source. Keeping the lambda would leave the two free to drift apart. The request setup stays exactly as it is. I still need to check how ApiResponse2 and its callers read the body, including the binder that resolves DeviceConnectClient through Koin, since they may depend on the old untyped form. A test should check that a successful reply decodes to ResponseDeviceConnect with the fields it expects, that the call still goes out as a POST to that path with JWT auth, and that error statuses still come through the wrapper.